When a user picks a start or end date in the luck-day query detail screen that puts the start at or after the end, a toast asks them to choose again. The rejected date still sticks internally, so later choices and queries use the bad range. A rejected pick should leave the previous range untouched.

In the date picker callback, the branch for `tv_start` (or the end view) stores the chosen year and month and updates `startCalendar` or `endCalendar` before the check runs. The check compares `startCalendar.getTime().getTime() >= endCalendar.getTime().getTime()`. If it fails, the code shows the toast "结束时间需在开始时间之后，请重新选择" and returns without calling `updateDateText`. The text on screen still shows the old dates, but the fields hold the rejected calendar. The next pick, and probably the query itself, then compares against a date the user never accepted.

My plan is to capture `prevStart` and `prevEnd` before the branch and put them back on the failure path. This only works if the branch assigns a new `Calendar` object, such as `resultCal`. If it mutates the existing instance in place, I need to clone the calendars instead, so I still have to check that.

`startYear` and `startMonth` are also written before the check, and they probably need the same rollback. I should look at where they are read.

A test should pick a valid range, then an invalid start date, then a new end date. It should assert that the comparison uses the original start.